The attestation screen's fragment and its sibling screens (the attestation menu, marriage document and name entry steps) override lifecycle callbacks and call framework helpers under short, unclear names such as V, W, Y, e0, i0, z(), G(), F(), o0(), and read fields like g, u0 and z0 directly. Nobody can tell which callback is which or what those fields hold. We want these fragments written against the standard Fragment lifecycle and accessor names so the code is readable and maintainable. Each screen should behave the same as it does today.

Today the attestation fragment overrides V, W, Y, e0 and i0. From the bodies and the super calls I read them as onCreate, onCreateView, onDestroyView, onResume and onViewCreated. Inside them it uses z() and o0() to get the host activity and a context, G(id) for strings, F() for Resources, this.g for the arguments bundle, and this.u0 as the key passed to showHeader and clearHeader. The setButtonEnabled helper reads alpha values through F().getValue. None of these names say what they are, so every reader has to map them back by hand.

The fix is a straight rename to the platform vocabulary. V becomes onCreate, W becomes onCreateView, Y becomes onDestroyView, e0 becomes onResume and i0 becomes onViewCreated. z() becomes requireActivity(), o0() becomes requireContext(), G becomes getString, F() becomes getResources(), this.g becomes getArguments() and this.u0 becomes getTag(). I could add private wrappers with readable names around the existing helpers, but that leaves two vocabularies side by side. It also keeps the lifecycle overrides unreadable. Using the standard names means anyone who knows Fragment can follow the code. It does require the base classes, BaseScreenFragment and FloatingFooterFragment, to expose the standard methods under those names. I still need to check that across the project.

The one spot that is more than a rename is the resume override. e0 does not call super. It only sets this.z0 = true, which is probably the "super was called" bookkeeping that a proper super.onResume() performs. So onResume should call super.onResume() first and then run the existing tag tracking and button restore. MarriageDocumentFragment and NameEntryFragment have the same pattern and get the same treatment. Everything else keeps its order and arguments. The acsMode lookup reads the same string key with default false. Views are still built only while rootLayout is null. The global layout listener is still added on every call. The lone o0() statement before the layout manager is set becomes a bare requireContext() call. I keep it so nothing shifts, even though its result is unused.

There are edge cases to keep in mind. requireActivity() and requireContext() throw when the fragment is detached. If z() returned null quietly, the failure mode changes from a later NullPointerException to an immediate IllegalStateException. All of these calls sit inside lifecycle callbacks where the fragment is attached, so this should not bite. The acsMode line dereferences getArguments() without a null check, which matches the current direct use of this.g. MarriageDocumentFragment already guards its arguments, and that guard stays. getTag() has to return the same value u0 held, or showHeader and clearHeader will disagree with other screens using the same key. That is probably the fragment tag, but it is worth confirming.

The sibling fragments change in step: AttestationMenuFragment, MarriageDocumentFragment, NameEntryFragment and other screens sharing these base classes. If only some override the standard names, the rest would silently stop receiving callbacks once the base class changes.

A test should pin down the following. onCreate reads acsMode from the arguments and picks the right title and header strings. The header is shown and cleared with the fragment's tag. onResume calls through to super without a lifecycle exception, tracks the attestation tag, and restores the button state from the adapter selection. A single beneficiary still produces the alternate title and an initially enabled button.